On the finance menu screen, only the back, home and voucher-scan buttons do anything. The mail approvals button and the target vs actual button are on screen but do nothing when tapped. Finance users should be able to reach their approvals inbox and the target vs actual figures straight from this menu.

In FinanceDashBoardActivity's setup, the drawer button goes back, home returns to the navigation drawer, and the voucher button builds an intent for VoucherScanUploadActivity with FLAG_ACTIVITY_CLEAR_TOP. The layout ids mail_approval_btn and target_vs_actual_btn have no listeners, so tapping them is a no-op. That is the whole cause. I will give each one a click listener that starts MyMailApprovalsActivity or TargetVsActualTop. The class comment also needs updating to mention the two new buttons.

I could copy the voucher button's reusable-intent pattern with CLEAR_TOP. But these screens are plain forward navigation from the menu, and clearing the back stack there would probably drop the user somewhere unexpected on back. So a fresh intent without flags is enough. Both target activities probably need to be declared in the manifest, and that still needs checking. A Robolectric test should click each button and assert that the next started activity is the expected class.